MainViewModel exposes its UI state and its ConnectivityManager as public properties, so MainActivity and anything else can reach into the view model's fields directly. Access should go through explicit accessor functions instead. Any other code that reads these members, MainActivity included, needs to follow. Nothing should change for the user: toolbar logo visibility, extra spacing on the dashboard, the enabled-button state and the offline check for the add-payment screen must all keep working as they do now.

Today MainViewModel declares showToolbarLogo, triggerHelpEvent, shouldEnabled, shouldShowPermissionMessage, shouldShowExtraSpace, email, triggerEnabledButton and the constructor parameter connectivityManager as public vals. MainActivity reads several of them as properties. It observes triggerEnabledButton and copies the value into shouldEnabled. In the destination listener it resets shouldShowExtraSpace to false and then sets showToolbarLogo per destination: true for showFullScreenMap and dashboardFragment, with extra space only on the dashboard, and false everywhere else. Before showing the add-payment screen it checks connectivityManager.isConnected(). I am making these fields private and adding getter functions such as getShowToolbarLogo() and getConnectivityManager(), so every property access in MainActivity has to become a call to the matching getter.

I keep the returned types identical: ObservableBoolean, MutableLiveData and SingleEventLiveData. That way call sites can still call set() and assign value, and the behaviour does not change. Returning read-only LiveData would force a wider redesign, so I leave that for later. Layouts with data binding, and other classes, probably refer to fields like email or shouldShowPermissionMessage by property name. Those still need a check, because a private Kotlin val no longer produces a public getter that binding expressions could resolve. A test should confirm that the destination listener still flips the toolbar logo and extra space correctly, and that the add-payment screen still only shows when connected.